The learn-progress upload sends each learner's progress file to the default AWS S3 endpoint rather than to the LMS storage, so the saved progress never reaches the learner's record. Uploads should land at the LMS bucket so progress is actually kept.

In UploadLearnService the AmazonS3Client is built only from BasicAWSCredentials, using the access and secret keys from the LMS config. Nothing tells it where to connect, so it falls back to the SDK's default S3 host. The LMS storage lives elsewhere, so the keys and bucket mean nothing there. I'll set the client's endpoint from a string resource before the client is handed to the TransferUtility builder. That keeps the value configurable per build flavour or stub environment without a code change. I don't take it from lmsConfig, since it probably carries no endpoint field; that still needs checking.

The resource needs an R import, and it has to be defined, most likely pointing at the stub backend in test builds. The test should bind the job service, feed it the work item for the progress file, and wait for the local file to be deleted. It should then check that the uploaded JSON matches what the store holds for the user's uuid under learn_user_states.